The recommendation source for push notifications is modelled as if it fetched recommended posts for a user. It returns a generic FeedList and takes a userId. The endpoint actually returns the posts that one particular push recommended. The types and parameter should say that: results keyed by the push's id, in a model dedicated to the push recommendation list. Callers then stop mixing this up with the general feed list.

Right now getRecommendations(userId) calls apiService.getPostsRecommendationPush with that id. It maps every FeedResponse to a Feed in order; a mapping exception fails the returned Single. It wraps the whole list in a FeedList with no paging, one request per call. The behaviour is fine. The naming is wrong: the value passed is the push's id, not a user's, and FeedList is a general container, not a model for this screen.

So I keep the fetch and mapping exactly as they are. I rename the parameter to pushId and change the result to RecommendPushListViewModel, built from the full feeds list. This is the same rename toward ViewModel naming that PlayHistoryLoader gets. I don't add a hasMore flag the way PlayHistoryViewModel has one, because this endpoint isn't paged. The RecommendationRepository interface must declare the same signature.

Whatever consumes the result probably still expects FeedList and needs a look. A test should pin down that the pushId reaches the API call unchanged, that feed order is preserved, and that a mapping failure surfaces as an error.